Layout code across the screens passes bare -1 and -2 as width and height to the layout-params helpers and constructors. A reader has to remember that these mean "match parent" and "wrap content". It is hard to tell at a glance whether a size is a sentinel or a real dp value, especially in calls like Ui.lp(a, -1, 84). The sizes should read as what they mean, consistently in every screen. This includes the access/lock screen, and none of the layouts should change in appearance.

In the access screen, four places that size a child use Ui.lp(a, -1, -2). That covers the PIN/password input, the centred heading, the "Unlock" button whose params also get a dp(20) top margin, and the recovery button that launches the device-credential intent. The same bare -1/-2 pattern runs through the account, period editor, pet catalogue and theme screens. There it is mixed with real dp heights such as 50, 84 and 136, and with weighted new LinearLayout.LayoutParams(0, -2, 1). Nothing is broken. The problem is readability: the negatives are magic numbers that only make sense if you know the framework's constant values.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each affected file. Then I substitute them wherever -1 or -2 appear as sizes. I could have added named constants to Ui, or overloads like a full-width helper. But the framework constants are already the canonical names, need no new API, and keep every call site's shape intact. Because they equal -1 and -2, Ui.lp should probably receive the same values as before. I'll still check that Ui.lp recognises negatives as sentinels and doesn't scale them through dp(), so that the substitution changes nothing.

The main edge case is keeping positive dp sizes and the 0 width of weighted params untouched. Only negative sentinels get replaced. A literal -1 used as a colour in the pet catalogue's outline call must not be replaced either. This has to be done in every screen using the pattern, not just this one. No behaviour changes, so a test would at most assert that rendered children keep match-parent width and wrap-content height, for example the access-screen input and unlock button.